The invitation-code screen subscribes to its two API calls through an unclear single-letter type, `e`, imported from package `t`. Nobody reading it can tell what that type is. Across the project these calls should read as ordinary RxJava subscriptions, so the code is understandable and easier to maintain.

Today YaoqingActivity imports `t.e` and uses `new e<ApiResponse<String>>()` for `getYaoqingma` and `new e<BaseEntity>()` for `setYaoqingma`. Each anonymous class overrides `onError` and the other callbacks. The overrides are Subscriber's methods, and `ApiClient.defaultSchedulers()` is composed in, so `e` is probably rx's `Subscriber` under an unclear name. The same alias shows up in TraceActivity, AddressAdapter, SubmitPurchaseActivity and MCodeActivity, sometimes fully qualified as `t.e`. Alongside it run similar aliases for Glide, okhttp3's `RequestBody` and `MultipartBody.Part`, and hjq's `ToastUtils`. Those files get the same treatment, and further files probably need it too.

I import `rx.Subscriber` and use it by name, leaving the callback bodies untouched. I rename rather than wrapping or adding a local typedef-like subclass, because a subclass would keep the indirection this is meant to remove. One edge case: the `onError` parameter is named `e`. With the import gone there is no clash with a type `e`. A test is hard to write for a rename like this; the check is that the project compiles and both calls still subscribe with the same `onError` text.